In the compiled page class `__remstrmconf`, two comments claim that the `_jsp__tag36` and `_jsp__tag105` calls run only when the surrounding tabs handler entered its body. That does not match where the calls sit, so anyone reading or debugging the page's render order is misled. Those comments should go, and the page's output must not change.

Both calls come right after the tabs handler is closed: `preDestroy` runs on `_jspx_th_dms_tabs_TabsTag_0` (and `_1` for the second block), `release()` is called, and a block of bytes is written. Only then is `_jsp__tag36` or `_jsp__tag105` called. The parent passed in is the document tag or the page layout tag, not the tabs tag. That placement suggests these calls are siblings of the tabs tag and do not depend on whether its body was evaluated. The comments say the opposite. I still need to check the enclosing braces to confirm neither call sits inside a conditional tied to the tabs tag's start-tag result.

I'm deleting the comments rather than rewriting them, because the structure already shows the nesting. A reworded claim about execution order could go stale again. The change touches only comments, so nothing else in the method needs updating. A test should show that the rendered output stays byte-for-byte the same, including the `return` path when either call returns true.